The bottom sheet base class keeps its peek-height logic private to each instance and offers no shared hooks for Rx results. The other base screens are getting uniform static callback entry points for these results, so this base should match, with sheet behaviour unchanged.

Right now onViewCreated posts to the next frame, because the height is only known after layout. A private instance method then reads view?.height, returns if the view is gone, and sets the peek height on the BottomSheetDialog's behavior. I want this step to be a @JvmStatic function in a companion object that takes the fragment as an argument. It should keep the same early return when fragment.view is null and the same silent no-op when the dialog is not a BottomSheetDialog. The posted lambda then passes `this`. I am not reshaping the logic, only moving where it lives, so it lines up with the other base classes.

Alongside it go onSingleSuccess and onSingleError. They forward the value, or the value cast to Throwable, to the subscriber's function. The activity, fragment, dialog and view-model bases get the same helpers. The cast throws if something that is not a Throwable arrives, so callers should only route errors through it. A test should check that the peek height equals the laid-out view height and that nothing happens if the view is already destroyed when the post runs.